Several analytics calls to VdsAgent cast their first argument to the type it already has, such as a PopupWindow subclass cast to PopupWindow or a view cast to View. That adds noise, needs an otherwise unused import, and hides what is passed. The casts should go and analytics behaviour should stay the same.

In EmojiPopupDialog, after showAsDropDown(targetView, xoff, yoff), the call to VdsAgent.showAsDropDown casts this to PopupWindow. That import of android.widget.PopupWindow is there only for the cast. EmojiPopupDialog extends BasePopupWindow, which is probably a PopupWindow subclass, so the argument already fits and the cast is redundant. The same pattern appears in other places: KeyboardHeightProviderPopupWindow casts to PopupWindow, the visibility calls cast to View, and TeachingPlatformManager casts mLoadAlertDialog to Dialog. I drop each cast and remove the import that becomes unused.

The risk is overload resolution. If VdsAgent has several showAsDropDown, showDialog or onSetViewVisibility overloads, removing a cast could make the call ambiguous or pick a different overload. I still need to check VdsAgent's signatures, and the build has to pass. A test or manual check should confirm the popup still shows at the same offset and the analytics event still fires once per show.